Logging across the app goes through several different logger classes that live in different packages, such as an AppLogger under utils, util, tools, common and base, plus a KLog helper. Call sites in AnswerFragment and elsewhere each pick whichever one happens to be imported. We want every call site to use the single shared logger in com.sollevia.util.log, LogUtils. Log output then comes from one place, the duplicate loggers can eventually go away, and anyone touching a file knows which logger to reach for.

AnswerFragment imports AppLogger from com.sollevia.utils.log and uses it in three places. One is an error log in the text watcher after the content is cut to 2000 characters with StringUtils.getSubString. The other two are debug logs in the image upload callback. The debug logs run in onStart, which logs the local url, and in onSucceed, which logs the hash only when it is non-empty. Other files import loggers with the same name from different packages. Some use KLog instead. The app has no single logging entry point.

My fix is to swap the import to com.sollevia.util.log.LogUtils and rename the three calls in place. The tag and message arguments stay exactly as they are. The other call sites use both the (tag, message) form and a single-argument form, as in BaseApplication's getUUID, so I am assuming LogUtils accepts both; that still needs a check against its signatures. I am not adding a wrapper or an alias class that keeps the AppLogger name. An alias would keep the split alive. A direct rename is mechanical and easy to review.

Behaviour must not change. The setText re-entry, the setSelection to the end, and the 111/222 upload status notifications all stay untouched. Only where the log lines go changes. The same swap is needed in PersonalIntroActivity, AllSuperVisorFragment, AskTitleFragment, BaseApplication, HomePageMineFragment, the banner click listener that uses KLog, and any remaining callers. A compile of the whole module is the main check. A quick check should confirm that the length-cut and upload flows still log and behave as before.